When FlowView hits its maxLines limit, the children that don't fit keep whatever position and size they had from an earlier layout. They can still show up on screen in stale spots. Also, with no lines at all, the measured height subtracts one vertical spacing and comes out too small, possibly negative. Overflow children should disappear, and an empty view should measure to just its padding.

Today onMeasure breaks out of the child loop as soon as commitLine() returns false. That happens when maxLines is reached, and the remaining children are then neither measured nor put into any Line. onLayout only walks the lines, calling layoutViews on each, so those leftover children never get layout() called. They keep their previous bounds. Separately, the height adds verticalSpacing * (lineCount - 1) without a guard, so with zero lines a negative spacing is added to realHeight. I'll guard that by only adding spacing when lineCount > 0.

For the overflow, I'll keep the early break in measure. After placing the lines in onLayout, I'll lay out every child that isn't in any line at 0,0,0,0 so it collapses to nothing. I'm choosing that over setting visibility because it doesn't touch state the caller owns. Checking membership with a scan over each line's views is fine at typical child counts. Tests should cover maxLines overflow giving zero-size bounds, including after a relayout that shrinks the line count, and an empty view measuring to exactly its padding.